The hall screens call the hall view model through method names that do not match what the calls actually do. Loading the online friends list is called a "count" load. Fetching the charm ranking is called a room search. Loading the hall banners is called a seat-list request, and checking a room's lock status is called a remark update. Anyone reading the fragments has to open the view model and repository to learn what each call fetches. That makes bugs easy to introduce and reviews slow. Every caller should use names that say what is loaded or checked, and behaviour should stay exactly the same.

In the hall home fragment, initial setup calls loadCount(page, sexPref), and the refresh/load-more callbacks call loadCount(page, sex). That feeds the friend list adapter with online users. The same setup calls searchRooms("day", 0, 3) to fill a three-item daily ranking, and requestData calls loadWaitList. getBannerData calls requestSeatList. judgeFloatView calls updateRemark(1, rid) on every path that ends up entering a room, except the one that calls ComponentRouter.restoreRoom. In the view model, each of these forwards to a repository method, but only updateRemark's target has a name closer to the truth. updateRemark forwards to requestLockStatus, requestSeatList to loadSeatList, and loadWaitList to loadWaitList with cancelKey. So the mismatch sits in both the view model layer and the repository, and in the strings the fragments call. The loadCount and blockUser/cancelRoomJoin pairings are probably the same kind of mismatch, though I still need to check them in the view model.

I'm fixing this by renaming the view model's public methods and the repository methods they forward to. The calls become loadOnlineList, loadCharmRank, loadRecommendIndex, loadHallBanners and requestLockStatus. Every caller gets updated in the same pass. The other option is to add well-named wrappers and keep the old names. That would leave two vocabularies side by side, and the misleading names would keep being used. The live-bus keys and the arguments stay as they are. searchRoomKey is still passed for the charm rank call, and rangeKeyOne for the banners, so observers wired in dataObserver keep receiving on the same channels. Renaming those keys is a separate concern.

One edge case is overloading. requestLockStatus(int, String) and requestLockStatus(String, int, String) will coexist, and verifyRoomPassword has the same int/String split. From Kotlin, calling requestLockStatus(1, rid) with a nullable rid has to resolve to the int-first overload. The argument types differ in their first position, so resolution is unambiguous, but I want to confirm it compiles. Parameter order has to stay as it was. loadRecommendRooms takes (type, pageSize, page), which keeps the positional order of the old requestRoomStatus(id, page, pageSize) and names each slot for what callers pass into it, even though page-before-size would read more naturally. Reordering it would silently swap values at call sites.

Other callers have to move too: the child friend fragment, the party fragment, the friend online fragment, and any Java callers. The build will flag any that are missed. Since this is a pure rename, a test should pin down delegation. Calling loadOnlineList, loadCharmRank, loadHallBanners, loadRecommendIndex and requestLockStatus(1, rid) on the view model should invoke the repository with the same arguments and the same event keys as before. For the hall home fragment specifically, a refresh should still reset page to 0 and request both the online list and the recommend index.